The issue-detail query no longer matches the rest of the data layer. It still builds and groups its results using the old article and issue model classes from the news-reader package, while the entity it fills and the DAO around it now use the article and issue types in app.data.model. It also writes to IssueDetail fields that have since been renamed. The query should compile against the current model types and the current IssueDetail fields. How it reads rows, groups related data and handles NULL columns should not change, so screens that show an issue's articles keep working.

Right now IssueDetailQuery runs its statement through articlesDao.__db and walks the cursor. For each row it builds an article object only if at least one article column is non-NULL; otherwise the article stays null, but the item is still added. It fills an IssueDetail with the two neighbour ids, read with getInt so NULL comes back as 0. It then attaches an exhibits list keyed by article id, sorted with IssueDetail.byPosition, and an issues list keyed by issue_id. Both lists live in ArrayMaps, so rows with the same key share one list. The problem is that the article and issue types it names are still the ones imported from app.news.reader.data.model, and the IssueDetail fields it assigns are the old names.

The cause is a rename in the model and entity layer, not a fault in the query logic. The DAO implementation now declares its insertion, update and deletion adapters over Article2. The sibling ArticleWithIssueQuery builds Article2 and groups ArrayList<Issue2>. NotesInteractor works with Article2 and Issue2 from app.data.model. IssueDetail itself now exposes rank, count and articles where this code writes nextArticleId, prevArticleId and exhibits. Until this query follows suit it no longer lines up with the types around it.

I am keeping this a type and field-name update and not reworking the query. The cursor column lookups stay as they are. That includes "nextArticleId" and "prevArticleId", which I read into rank and count respectively, the slots IssueDetail now has in place of the old fields. The all-NULL check, the ArrayMap grouping and the byPosition sort also stay. I could keep the old model classes around as aliases or add adapter code, but that would leave two parallel article types in the data layer. The sibling query and the DAO have already moved to Article2 and Issue2, so matching them is the consistent choice. Whether rank and count are meant to carry the next and previous article ids still needs a look against how IssueDetail and its consumers use those fields. I am not changing which column feeds which field here.

The edge cases stay the same. A row with every article column NULL still produces an item with a null article. A NULL issue_id still leaves the issues list unset, and a NULL id leaves the exhibits list unset. A NULL neighbour column still becomes 0 through getInt. The exhibits list is still shared by reference between rows with the same article id. The only difference is that it is now stored in the field named articles. The element type there stays ArticleExhibit, so the existing sort comparator still applies.

Alongside this, everything that produces or consumes these results has to agree on Article2 and Issue2. The DAO, ArticleWithIssueQuery and NotesInteractor are moving together with this file. Callers that read IssueDetail.exhibits, nextArticleId or prevArticleId probably need the new names too, and I should search for them.

A test should run the query over a small in-memory table and pin down these behaviours. Rows with all article columns NULL still appear with a null article. Two rows with the same id receive the identical exhibits list, sorted by position. Issues are grouped by issue_id. rank and count carry the values of the nextArticleId and prevArticleId columns, and they read as 0 when those columns are NULL.